When a load comes back with no payloads, the analytics event that AdPresenter sends is labelled as an interstitial, yet this path belongs to the banner flow. Empty-load reports end up under the wrong ad format, so banner fill problems get miscounted. They should carry the banner label.

In the load callback, AdPresenter checks whether `payloadRecord.getPayloads()` is empty. If so, it calls `AnalyticsTracker.INSTANCE.trackSecondary` with the secure or default tag, depending on `getSecure()`, the load category, `StringConstants.instance.getInterstitialLabel()`, and the no-payload message. The label argument is the only wrong part. The presenter is handling a banner load here, so the label is probably a copy-paste leftover from the interstitial flow. The fix is to pass `getBannerLabel()` in its place.

I am not adding a format field to the presenter, because this callback belongs to one format only, and a fixed label keeps it consistent with how the category and message arguments are chosen. The tag selection, category, message, and the `normalizePath` step that runs after the call stay as they are. I still need to check whether other `trackSecondary` calls in this class use the interstitial label by mistake. A test should stub an empty payload record and assert that the banner label is tracked, for both the secure and default tag paths.